The Board field called `givens` actually holds the full solution grid. Non-given cells are marked with values above 9. The name misleads anyone reading the board, save, error-checking or test code. The field should carry a name that says it is the solution, and behaviour should stay unchanged.

Today Board keeps a 9×9 array named `givens`, filled from the constructor argument of the same name. The comment above it already says it is the solution, with values above 9 marking cells the puzzle does not give. The constructor uses those values to choose between the empty and locked highlight colours. Every caller that reads a cell's correct digit masks the entry with `& ~0x400`. ShowErrorsClickListener, the completion check in SudokuGameActivity, and the test helpers all do this. So the array is really the answer grid with a flag bit, and "givens" names only a side property of it.

I'll rename the field and the constructor parameter to `solution`, and update each reference in the listener, the activity and the test. The masking and the colour threshold stay exactly as they are. A test that compares the saved and resumed arrays and checks locked against `< 0x400` should pass unchanged. Other readers of this field probably exist and still need a look.